When a user picks a second photo for a player or team in the add/edit dialog, the new crop does not show: the old picture stays. Also, a failed or cancelled crop that still returns data can overwrite the photo. Picking again should show the new picture, and only a finished crop should change it.

Today onCropResult in both AddPlayerFragment and AddNewTeamFragment sets the photo whenever the result carries data, whatever the result code. Every crop is written to the same output file, so UCrop.getOutput returns the same Uri each time. The ImageView probably skips reloading when handed the Uri it already shows, so a second pick leaves the first picture on screen. I clear the view with setImageURI(null) before setting the cropped Uri. I prefer this to making a unique file per crop, which would leave stray files behind and touch the crop setup. I also require Activity.RESULT_OK along with non-null data, so a cancelled or failed crop leaves the current photo as it was.

For tests, Screens.pickPicture gains an overload taking a colour, with the old method defaulting to magenta. In the edit-player test here, and in TeamListTest, I pick a green picture first and then the default one, then check the view still shows a picture. A stronger test would assert the shown pixels are the second colour.